PieChart reads the Android API level by parsing the deprecated string field Build.VERSION.SDK into an integer. That works, but it relies on a deprecated API and an unneeded string parse. The code should use the platform's integer API-level field, with the transition behaviour unchanged.

In two places PieChart decides whether to call overridePendingTransition. After startActivityForResult with request code 1004, it sets buildid to Integer.valueOf(android.os.Build.VERSION.SDK).intValue() and checks buildid >= 5. That is a round trip through a deprecated string field plus manual boxing and unboxing. Build.VERSION.SDK_INT holds the same value as a plain int, so I read it directly. The threshold of 5 and the slide directions stay the same: right-in/left-out in the first place, and in the second place a choice based on whether v is lastMonthButton.

One edge case: SDK_INT itself only exists from API 4. The app probably targets far higher than that, but the minSdk setting still needs a look. The same cleanup belongs elsewhere. MainMenu's getIntPref calls drop Integer.valueOf(0)/.intValue(), and ItemView drops an explicit cast and unbox. For tests, I would check that the slide animations still run on both navigation paths.